When the flag is set, the content loader opens a writable media-store descriptor only for URIs that count as media store URIs, and every other URI falls back to read-only. The rule for which URIs get that path needs to widen or change to a broader support check.

Right now the branch in the loader takes the ResolverHelper.openAssetFile path only if the boolean z is true, UriUtil.isMediaStoreUri(uri) accepts the URI, the API level is 30 or higher and Platform.sdkExtensionVersion() is 17 or higher. In every other case it calls openAssetFileDescriptor with "r". The URI test is the one condition that concerns the URI itself, and it is tied to media store URIs. I want that decision to live in one dedicated predicate, UriChecks.isSupported, so the set of accepted URIs can change in one place and not in each caller.

The API and extension checks stay exactly as they are, and so does the read-only fallback. The comment above the branch still speaks of a media store URI, so I should reword it if the new check accepts more than that. Other callers of isMediaStoreUri probably need a look for the same swap. A test should check that a URI the new predicate accepts reaches openAssetFile when the other three conditions hold. It should also check that a rejected URI, a false flag, or an old API or extension level all still open with "r".